The test files' doc comments and inline comments point to numbered issues, like "Issue 8, point 6" or "(issue 30)". Those numbers mean nothing to someone reading the tests today, and they go stale. Each comment should say only what the test checks, in plain words, so it reads on its own across the test suite.

In StartSignedInTest the class doc opens with "Issue 8, point 6:". One inline comment notes that the shortcut comes from "issue 30", and another starts with "Issue 79:". The description after each reference already says what is being tested. The shortcut opens MainActivity, and the pager stops at the last tab because it has one page per tab. So the references carry no meaning of their own. I drop them and keep the wording, capitalising the first word where the issue prefix used to start the sentence. I only want to reword comments rather than move them elsewhere, because this is comment-only work.

The same pattern runs through many other test classes: StartTest, SignInTest, DeepLinkTest and others. I treat them all alike. In StartTest the aside "(and issue 7: ...)" becomes a plain "and the Application's SDK set-up". No code or assertions change, so the current tests are enough. All that needs checking is that every class still compiles and runs the same way.